The keyboard board has a presenter for key actions and one for one-hand mode, but nothing handles the input options that belong to the keyboard view. Users cannot get to those options from the board. Wire option handling into the board's input controller so it comes up with the keyboard view and goes away with it.

Today BoardInputController creates an InputActionPresenter and a OneHandPresenter as final fields. In its setup path it sets the action presenter as the keyboard view's action listener, then attaches the action presenter to keyboardView and the one-hand presenter to the inflated one-hand bar. On teardown it removes the strip listener and detaches the strip, action and one-hand presenters. Nothing in this class handles input options. The presenter that does this work lives in app.ime beside the others, and I probably need to create it or fill it in as part of this work.

I'll follow the existing pattern and not fold option handling into InputActionPresenter. That keeps each concern in its own presenter, bound to the same keyboardView with a null second argument, like the action presenter. The new presenter must be detached in the same teardown block, after actionPresenter. Otherwise it keeps a reference to the view after the module goes away. A test should pin down that attach and detach are called with the module's lifecycle, and that a second attach/detach cycle works cleanly.